The launch screen's project list starts the editor and time-lapse screens with bare numeric request codes, 10002 and 10010. The same numbers are typed out in several other classes, such as the project view click handler and the device import flow. Because each call site repeats the literal, a reader cannot tell what a code means, and a typo or a change in one place quietly breaks result handling elsewhere. I want each request code defined once, under a descriptive shared name, and used that way everywhere.

In OnTouchProjectListItem there are three startActivityForResult calls. Two open EditorActivity with 10002: one inside the dialog callback and one in the direct path, and both run only when allMediaExist() returns 0. The third opens TimelapseActivity with 10010. The same values are hard-coded in LaunchActivity, OnClickProjectViewItem and OnClickDownloadAction. Import screens use 10008, the time-lapse gallery uses 10011, and music picking uses 10004. TimelapseActivity.onActivityResult compares requestCode against 10004 directly. All of these numbers are a contract between the code that launches a screen and the code that handles its result, but nothing ties the two ends together.

I am keeping the values and referencing named constants in ActivityStateConstant, which I import into each caller. I am not adding per-class private constants. Those would just copy the duplication into more places, and the codes have to match across classes such as LaunchActivity and its action helpers. The numeric values must stay exactly 10002 and 10010 so that any onActivityResult branch that still checks them keeps working. Comments that quote the numbers should use the constant names instead. Any other literal uses of these codes across the project still need a search. A test should confirm that tapping a project starts the editor with the same request code as before, and that a time-lapse project starts TimelapseActivity with its unchanged code.